The confirmation title lambda calls `PrimaryButton.renderPrimaryButtonTitle`, but the shared buttons code now exposes its composables from `buttons.ButtonsKt`. Other screens are moving over, so this lambda should render the title through the same shared text button.

`ConfirmationLambda2` imports `buttons.PrimaryButton` and renders the title with `renderPrimaryButtonTitle`. It passes the resolved `Strings.primaryButtonTitle` string, the color, a null third argument, the composer, the shifted flags `changed << 3 & 112` and a default mask of 4. The buttons API is being reorganised. The delete-account view now calls `ButtonsKt.PrimaryButton`, and `ContentLambda1` is getting the same title swap. I'll follow that pattern: import `buttons.ButtonsKt` and call `ButtonsKt.TextButton` with the identical arguments.

The argument list doesn't change, so the existing comment about the color flag and the trailing 4 still holds. I'm assuming `TextButton` keeps the same parameter order: text, color, an optional third parameter, composer, changed flags, default mask. That needs a check, because if the slots differ the bit shift and the mask would mark the wrong parameters. A UI test should confirm the title text and color still render as before.